The exam parser fails on some server responses. A section whose attempt data has no "dateInfo" object, or a response whose "youranswer" holds a value that is not a number, makes parsing blow up. These cases should parse cleanly instead: no attempt count, and a response with no selections.

In the section loop, after setting the due date, I call j6.optJSONObject("dateInfo").optInt("int"). optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I could wrap the block in a broader catch, but that would also swallow the due date handling. A null check that falls back to an attempt count of 0 keeps the fix local. It matches what optInt already does for a missing "int".

In the answer parsing, Integer.parseInt on each piece of user throws NumberFormatException for something like an empty string or a non-numeric token. The existing fallback, an empty selection list with the response kept, is already the right result, so I only widen that catch to cover NumberFormatException as well. One edge case remains: insertSelection may already have added some selections before a later token fails. setSelectedIndices replaces them with an empty list, so no partial data stays. Tests should cover a missing "dateInfo" (attempt count 0, due date still set) and a "youranswer" with a bad token (empty selections, status mode still applied).